ConfirmationInteractor, along with HomeScreenInteractor, DocumentWizardPresenter, InnFieldPresenter and other classes, types its one-argument callbacks as `Rv.l_2`. That interface has an unclear name and says nothing about what it is for. These callbacks are the confirmation builders, the list wrapper, the environment-info mapper, the interval extractor and the session saver. They should be typed with Kotlin's standard single-argument function type, the same way throughout the codebase. The confirmation flows, the SMS interval lookup and session-id saving must behave exactly as they do now. This matters so the code is readable and works with ordinary Kotlin lambdas and mapper classes.

In ConfirmationInteractor, every single-argument callback is declared as `Rv.l_2`. `sendGroupSmsCode` and `sendSingleSmsCode` build a confirmation callback that captures the interactor, docType, doc ids and SMS code. They pass it into `dfpData.s(...)` through a static helper that null-checks the argument and casts the `invoke` result to `SingleSource`. `confirmSingle` wraps its result in a list through `listWrapper` and `applyListWrapper`. `getTemplateCount` maps the environment info with an `EnvironmentInfoMapper` and then pulls out `getSecurityTokensSmsRequestInterval`. The session-loading method stores each session id through `sessionSaver` in `doOnSuccess`. The helpers `flatMapToGroupConfirmation`, `flatMapToSingleConfirmation`, `applyListWrapper`, `mapToEnvironmentInfo`, `applyIntervalExtractor` and `onSessionReceived` all take `l_2` parameters.

The problem is not in the logic. The type `Rv.l_2` has an unclear name, and its only behaviour here is `invoke` on one argument, which is exactly what `kotlin.jvm.functions.Function1` is. Because callers, mappers and lambdas are all written against it, readers cannot tell what contract a callback fulfils. The same pattern repeats in HomeScreenInteractor, DocumentWizardPresenter and InnFieldPresenter, so this has to be a coordinated rename across those classes, not a local fix.

One option is to keep `l_2` and add a comment or a type alias. Another is to rewrite each flow with concrete RxJava functional interfaces and drop the helper statics entirely. I'm doing neither. The first leaves the opaque type in place. The second changes the structure of every flow and invites behaviour drift. Swapping the declared type to `Function1` keeps every helper, every cast, every `checkNotNullParameter` call and every RxJava operator call (`s`, `B`, `p`) exactly as it is. Only the callback's static type changes. I'll replace the import of `Rv.l_2` with `kotlin.jvm.functions.Function1` in this file. The other files use the fully qualified name inline, and that is fine.

I need to be careful that only the one-argument type moves. InnFieldPresenter also uses `Rv.a_2<Unit>` for `onRefresh`, which is a zero-argument callback. It is a different arity and stays as it is. The typed lambda casts, such as `(Function1<Map, SingleSource>)` and `(Function1<String, Unit>)`, keep the same generic arguments as before, so the inferred lambda shapes are unchanged. The unchecked casts in the helpers, for example `(Long) intervalExtractor.invoke(p0)`, also stay as they are.

The trickier part is the mapper classes assigned directly to the variable: `EnvironmentInfoMapper` here, and `ContractorListMapper`, `ChatVisitorMapper` and `ThesaurusMapReference` elsewhere. They currently implement `l_2`. For `Function1 mapper = new EnvironmentInfoMapper(...)` to compile, they probably need to implement `Function1` instead, or `l_2` itself needs to extend it. Either way that still needs a look in those classes. The same goes for any remaining `l_2` usages in the further files that change, and for callers of `setOnRiskChanged`.

Tests should pin down that behaviour is identical after the swap. `getTemplateCount` should emit the SMS request interval from the mapped environment info. `sendSingleSmsCode` should emit a single-element list containing the confirm result. `sendGroupSmsCode` should pass docType, docIds and the SMS code through with the collected dfp content. Session loading should store the received session id while still emitting it downstream. A compile check over all the touched presenters and interactors confirms the mapper classes satisfy the new type.